The audio jobs test does much by hand that the other app tests now share. It signs in itself, builds backend URLs with the user's uid and token pasted in, parses replies with org.json while the rest of the suite uses Gson, and walks the class catalogue with index loops. It also has its own way of opening a class by order. This makes it verbose and out of step with the other tests. The test should check the same behaviour, with its plumbing using the suite's common set-up and backend helpers.

The test class extends AppCase, and for now it handles its own plumbing. `ready()` calls `returningUser()` and then `signIn("demo", "123456")`. `fromClass` reads the uid and token from SPUtils and pastes them into an "order/study_index" URL. It walks the returned JSONArray for the course whose `target_id` is 3, then fires a hand-built "Study/open_class" request with setid 104 and classid 1005. `lesson(id)` fetches "Order/detailStudy" for classid 1005 with a literal uid of 1, the token and version 1, digs into `info[0].lesson`, and looks for the matching `lesson_id`. A private static `call` wraps `api(path)` in an org.json JSONObject. The assertions on `learn_num` and `learn_status` go through `optInt`.

The other tests are moving to shared helpers on the base classes. LiveClassTest's `demoStarts` collapses to `returningUser("demo")`. Its `online()` parses with `json(api(...))` and no longer uses a JsonParser. PlayerTest reads lessons through `lessons(1004).get(n)`. StudyCentreTest calls `call("study/setpace?...")` without the `me()` fragment, which suggests the shared `call` supplies the user parameters itself. DownloadTest already uses `openClass(orderId, 103, 1004)`. So this file is the odd one out: it uses a second JSON library and keeps private copies of helpers that now exist in the base.

I will drop the org.json imports and the private `call` and rely on the inherited pieces. `ready()` becomes a single `returningUser("demo")`. `fromClass` iterates `json(call("order/study_index")).getAsJsonArray("info")` as JsonElements. For the course with `target_id` 3 it hands the `order_id` as a string to `openClass(..., 104, 1005)`. That matches DownloadTest, which passes a String order id, and it goes through the same path SelectTeacherActivity uses, as the doc comment says. `lesson(id)` returns a Gson JsonObject from `lessons(1005)`, and the assertions switch to `get(...).getAsInt()`. I could keep a local org.json `call` renamed to avoid the clash, but that would leave two JSON stacks and two copies of the URL logic.

Edge cases need care. `optInt` quietly gave 0 when a field was missing, while `get(...).getAsInt()` throws. A lesson without `learn_num` or `learn_status` would now fail loudly, not compare as 0. That seems better in a test, but inside `until` the lambda would fail while polling, so it is worth checking that the catalogue always carries both fields. `lesson` can still return null, which now gives a NullPointerException on `get`, as before. I also need to confirm that `lessons(1005)` queries the catalogue the way the old URL did, with the demo user and version 1. And the shared `call` must add the uid and token that `fromClass` used to pass by hand.

I also want to remove the `device.idle()` after tapping "全选" before the checkbox loop. That is only right if `tap` already settles the main looper so the list rebinds. I have to check that against AppCase's `tap`, and the checkbox assertions will show it. The SPUtils import may now be unused here, so I should check whether anything else in the file still needs it.

No new test is needed, since this is a refactor of the test itself. The existing scenarios must still pass unchanged: after moving to the next lesson, lesson 7 shows `learn_num` 1 with `learn_status` 0. After dragging to the end, lesson 8 reaches `learn_status` 1 and play moves on to the third item. After "全选", every row's checkbox is checked. If these hold, the shared helpers reproduce what the local code did.